The preference getters in PreferenceUtils carry an unclear "2" suffix (getBoolean2, getInt2, getLong2). This makes callers, including tests, awkward to read and inconsistent with the plain getString-style naming. They should be callable as getBoolean, getInt and getLong instead.

PreferenceUtils reads values from the shared preferences file PREFS_NAME in private mode. The boolean, int and long readers are named getBoolean2, getInt2 and getLong2, while the string reader is not suffixed. Where the suffix comes from is unclear, and it tells callers nothing. I am renaming the three methods to getBoolean, getInt and getLong and leaving their bodies and signatures alone. The Boolean and Long defaults stay boxed, so passing null still fails on unboxing, as the existing comments warn. Before renaming I should check that no getBoolean, getInt or getLong overloads already exist in the class, because a clash could change which overload a call picks.

I am not keeping deprecated "2" aliases. The class is a small internal utility, so updating the callers is simpler than carrying duplicate names. That means every call site has to move, including StartTest, whose waitUntil check on "key_first_use" now uses getBoolean. Any other callers across the project probably need the same edit, and the build will point them out. The existing tests should pass unchanged apart from the new name. No new test is needed, because behaviour is the same.